The shipment operation test checks the event logged for shipment 5f1a0e000000000000001002 by taking the first entry in that shipment's event log. When the log already holds earlier entries, this picks an old event and the assertions fail or check the wrong record. The test should always verify the event the operation just wrote.

Right now the test reads `data.getAsJsonObject("eventLogs").getAsJsonArray(...)` for the shipment and asserts on element 0. It expects that entry's `details.equipmentNbr` to be "CSQU3054383" and its `pics` to hold one photo. That only works if the new event is the sole entry, or lands first. It probably does not, given that the fixture data and other tests such as the event activity test also add events to this shipment. New events are most likely appended, so the one this operation creates is the last element.

I'll keep the array in a local `JsonArray` and read index `size() - 1`. This needs the `JsonArray` import. Searching for a matching `equipmentNbr` would hide ordering mistakes, while taking the last element pins down that the operation appends its own event. An empty log would throw on the index, and that failure is acceptable here. The shipment status and `actualDeliveryQty` assertions stay the same.